Every network call in the profile presenter (name update, user info, avatar upload and update, WeChat bind and token lookup, account log-off) binds its lifetime with `com.rxjava.rxlife.s_2.x(...)` and starts with a method called `e(...)`. These names are unclear: nobody reading the presenter can tell what the wrapper does or that `e` starts the request. The same pattern appears in the other presenters. I want every call written against the lifecycle library's readable, standard entry point and the usual RxJava subscribe form. Each request must still be tied to the view's lifecycle owner and must still report success and error to the same handlers.

Right now each request method in `ProfilePresenter` builds an `RxHttp.postForm` call, turns it into a typed observable with `asResponse` or `asClass`, and then runs it through `.to(com.rxjava.rxlife.s_2.x(getView().getLifecycleOwner()))`. It starts the call with `.e(onSuccess, onError)`. That covers `loadUserInfo`, the name and avatar updates, the file upload, `bindWechat`, log-off and the WeChat token request. What `s_2.x` and `e` do is unclear from their names. From how they are used, they probably bind disposal to the lifecycle owner and subscribe with two callbacks, but I can only read that from context.

The fix is to state that intent directly. I will use `RxLife.toMain(getView().getLifecycleOwner())` as the converter and `subscribe(...)` as the terminal call. The name `toMain` suggests the result is also delivered on the main thread. That probably matches what the handlers expect, since they touch the view. I still need to check that the old `s_2.x` did the same, so that no handler starts running on a background thread. The success and error method references stay as they are, so the handler code does not change.

I considered adding a small presenter-level helper that wraps the converter and subscription in one place. I am not doing that. It would hide the library call behind another name, which is the same problem I am trying to remove. It would also make this file look different from the other presenters that get the same treatment.

In this file the library is referenced by its fully qualified name. I will keep that style and not introduce an import, so the edit stays confined to the call chains. Other presenters import the old class and should switch the import to `RxLife`. Those include `UserPresenter`, `HomePresenter`, `TaskHomePresenter`, `HomeRandomPresenter`, `CallInterfacePresenter` and `CallListPresenter`. `MemberPresenter` and `AboutPresenter` use the qualified form, like this file. Any remaining use of `s_2` elsewhere in the project still needs a search.

One detail stays the same: `getView()` is read when the call is made. A request started while the view is detached will fail in the same way it does today, and this change does not touch that. The handlers are method references or lambdas that may declare `throws Throwable`. They need to stay compatible with the consumer types that `subscribe` expects after `toMain`.

A test should confirm that each presenter method:
- still routes a successful response to its success handler;
- routes a failure to its error handler;
- stops delivering results once the lifecycle owner is destroyed;
- calls the handlers on the main thread.